When the user-binding step of a payment gets no reply from the server, the payment flow breaks instead of failing. The pay screen should close with a cancelled result, just as it does for other failed payment steps. That way the calling game learns the payment did not go through, rather than the app crashing or the user being left on a dead screen. A regression test should cover this case.

The bind step's callback is `BindUserCallback`, a non-public class built from a `PayFlowManager` and a `ChargeCallback`. It receives the server reply through `PayCallback.onResponse`. Its handler probably reads fields off the response without checking for null. A missing reply then either throws or never reaches the charge callback, so `PayActivity` is never finished. I want a null reply treated as a failed bind and passed to the `ChargeCallback` failure path. With a `ResultResponseHandler` as that callback, the failure path should finish the activity with `RESULT_CANCELED`. I prefer handling this in the callback over patching the network layer, because the callback is where the reply is consumed and where the failure is already reported. A guard further up would also hide null replies from other callers that may want to handle them differently. I still need to check that a non-null reply with a failure status goes down the same route, so both cases end the same way.

For the test I start `PayActivity` the usual way. Because `BindUserCallback` is not public, I get its constructor by reflection with `Class.forName` and `getDeclaredConstructor`, then call `setAccessible`. I pass a fresh `PayFlowManager(activity)` and a `ResultResponseHandler` built on the activity with the `selrovan_pay_networking` string id. I cast the result to `PayCallback` and call `onResponse(null)`. The test should pin down that `activity.isFinishing()` is true and that the shadow's result code is `Activity.RESULT_CANCELED`.